The enter-room banner view no longer builds against the current image loader, effect player and resource module, which other parts of the live room have already moved to. It still uses the old image-loading calls, the old effect-player builder style, the instance-based message-key helper and a resource class from a package the view should no longer depend on. Please move the view onto the current APIs while keeping its behaviour: centre-cropped background, a dynamic effect from URL or local path, a banner that slides in when the effect starts or fails, and the delayed static-icon fallback.

Today `setData` loads the background with `ImageLoader.load(..., centerCrop = true)` and the static icon with a plain `ImageLoader.load`. The dynamic effect goes through `effectLibPlayer.execute` with two builder blocks. The first calls `setUrls` when the URL contains "http", otherwise `setUrl`, then `setMessageKey` with a key from `MessageKeys.instance.buildKey(LiveRoomState.roomType, ...)`. The second registers `setOnStart`, `setOnSuccess` and `setOnError`. `R` is imported from `effectres`. The view model and slide-effect view are being moved onto the same newer surfaces, so this view has to follow or the module will not compile.

The cause is API drift, not a logic bug, so I keep the control flow as it is and only swap the call sites. The background becomes `ImageLoader.loadUrlDrawable` with `ImageScaleType.CENTER_CROP`, which needs the extra import. The icon uses `loadUrl`. The effect player is driven through `playEffect`, and its configuration is set as properties: `urls` for the network list, `path` for a local file, `messageKey` for the key. Callbacks are registered with `onStart`, `onSuccess` and `onError`. The message key now comes from the object-level `MessageKeys.buildKey` with `LiveRoomState.getRoomType()`. That matches how the view model builds the request id, so both sides probably still agree on the key. `R` switches to `com.pelvinix.ixradex.R`. I still need to check that every layout, drawable and dimension this view references actually exists there.

I considered keeping thin wrappers that mimic the old `setX` builder methods, or leaving a compatibility shim. That would hide the migration and keep two styles alive in the same module, while the other files use the new style directly. A straight rename is smaller and easier to review.

The behaviour has edge cases worth preserving. The "http" substring test still chooses between the list form and the single local path, and I should confirm that `path` means the same local-file semantics the old `setUrl` had in this branch. Both `onStart` and `onError` must still launch `startEnterAnimation`, so a failed effect does not stall the queue. `onSuccess` stays empty on purpose. The static-icon branch keeps its `postDelayed` of 100 ms before the banner slides in. The blank checks via `StringUtils.isBlankOrNull` stay unchanged.

A test should pin down four things. A dynamic URL with "http" is handed over as a single-element URL list, and a local path goes to the path property. The message key equals the enter-room key for the current room type. The enter animation starts on both the start and the error callback, but not on success alone. With only a static URL, the icon is loaded and the animation follows after the delay. A render check that the background is centre-cropped would catch a lost scale type.